The texture filter that draws a ColorConfig's shader over the input frame still calls the shared GL helpers under their older names. Those helpers now use a different naming, so the filter falls out of step with the rest of the filters. It should build against the current helper API and behave as before. It must still load the first item's fragment shader, link the program and sample the input texture on unit 2.

In its setup, TextureFilter gets the vertex shader through GlConfigHolder.get(), the Android context through BeautySdkManager.getInstance().getContext(), and links its program with glProgram.link(). In its draw it binds inputFramebuffer.textureIds[0] on GL_TEXTURE2. The other filters I'm touching, FlipHorizontalFilter and GrayLookupFilter, are moving to the framebuffer's textures array, and FlipHorizontalFilter already uses GlConfigHolder.getInstance() and is moving to GlProgram.init(). The new SubFilter and BaseSprite read BeautySdkManager.getInstance().context as a field. TextureFilter has to follow the same names. I could keep old-name aliases in the shared classes instead, but that leaves two spellings for the same operation. So I update the call sites and keep one API. Any other callers of get(), getContext(), link() or textureIds probably need the same sweep, and I'll search for them.

Behaviour should not move. The first item is still cast to DynamicColorData, so an empty list or a wrong type still throws as the comment says. The input stays on unit 2, matching the glUniform1i value of 2, which sub-filters rely on since their textures start at unit 3. A test should build the filter from a one-item config and check that the program links and the attribute and uniform lookups succeed. It should also draw a known input texture and confirm the output samples it.